Every time an upsell list view holder is bound, its horizontal list gets another spacing decoration. When holders are recycled and rebound, the gaps between upsell items keep growing. The spacing should stay the same no matter how many times the holder is bound.

Inside `bind`, `UpsellListViewHolder` configures its `recyclerView` and then calls `addItemDecoration` with a new `UpsellItemDecoration`. The holder keeps the same `recyclerView` across binds. So each rebind stacks one more decoration on it, and the item offsets add up. The fix is to add the decoration only once per holder. I'll use a boolean field on the holder that is set after the first add, and guard the call with it. Another option is to remove existing decorations before adding a new one, but that drops and rebuilds the decoration on every bind for no benefit.

One edge case: the decoration captures `orientation` and the context at the first bind. If the layout manager's orientation could change between binds, the decoration would keep the old value. That probably doesn't happen here, but it's worth a look. A test should bind the same holder several times and check that `getItemDecorationCount()` on the recycler view stays at one.